The petty cash "received" screen always shows school 1's transfer records, no matter which school the signed-in user belongs to. Users at other schools see the wrong school's data. The list should show the signed-in user's own school, as the income screens already do.

Right now getPettyCashData puts the literal "1" into params as the school id, next to retrieveType "report". The income fragments send Constants.SchoolId instead, so this fragment is the odd one out. Any user whose school is not 1 gets school 1's transfers. The fix is to send Constants.SchoolId here too, so the fragment matches the others. I don't want to build some other way of looking up the school in this one fragment.

The map is a Hashtable, and a Hashtable rejects null values. Constants.SchoolId starts as "" and is never null, so the put can't throw. I'll rewrite the field comment so it says that, because the values are no longer all literals. A test should set the signed-in school to 2, open the received fragment, and check that the list shows that school's record and not school 1's.